The constraint-tracking sources do not compile. Several files use the work logger, work specs, network types, worker results and task executors without importing them. The broadcast receiver tracker also logs through a tag lookup that does not resolve. The module should build again, with tracking behaviour unchanged.

Today `onStart` and `onStop` in `BroadcastReceiverTracker` log a debug line through `LogTagHelper.get().debug(ReceiverTrackerLog.getTag(), ...)`, then register or unregister the receiver on the app context. `LogTagHelper` is never imported here. It should be `androidx.work.Logger` under that alias, and `TaskExecutor` also needs importing. I would rather not chase a separate `ReceiverTrackerLog` holder. I will log with the `tag` the tracker probably already has from its base class, though I still need to confirm that property exists and is visible. The registration calls and the message text stay as they are.

The same breakage runs through the sibling files, so I add the logger alias everywhere `LogTagHelper` or `WorkLogger` is used. There are other mismatches too. `NetworkNotRoamingController` overrides `hasConstraint` where the base expects `matchesWorkSpec`. `WorkConstraintsTracker` calls `setCallback` where `callback` is a property. `ConstraintTrackingHelper` uses unclear result type names instead of `ListenableWorker.Result.success()` and `failure()`. For tests, the module must compile, `onStart` must call `registerReceiver` with the tracker's filter, and `onStop` must call `unregisterReceiver`.